The QR scanner screen has several rough edges. Tapping the rules button before any rules have loaded can crash the screen, when it should simply leave the scanner open. The flash button only changes its icon and text without switching the torch on. A scan that comes back with no usable result sometimes shows no feedback at all. A permission callback that arrives with empty results can crash. Long text wrapped into lines only breaks once instead of every fourteen characters. All of these should behave sensibly.

The rules dialog walks over `rules` with `rules.size()` and never checks for null, so pressing the rules button before the rules are fetched throws. I'll return early when `rules` is null rather than open an empty dialog. The dialog is only useful with content, and the user stays on the scanner. In `onRequestPermissionsResult` the code reads `grantResults[0]` whenever `requestCode == 1`. That array can come back empty, for example when the request is interrupted, so I'll also require `grantResults.length > 0`.

The flash handler toggles `flashOn` and swaps the image and text colour, but never touches the camera. I'll call `captureManager.getCameraManager().setTorch(!flashOn)` before the UI branch, guarded by a null check on `captureManager` in case the capture helper isn't ready yet. Using `!flashOn` matches the state the branch is about to switch to. The scan-result handler shows `showErrorDialog(noResultMessage)` only in an inner else. The outer condition has no else, so that path falls through silently. I'll give it the same error dialog. The line-wrapping helper breaks only when `(i + 1) == 14`, which wraps once. It should use `(i + 1) % 14 == 0` so every fourteenth element gets a newline. The `i != 0` guard is harmless.

For tests, the important case is clicking `R.id.rules_button` on a freshly set-up activity with camera permission granted. With no rules loaded it must not crash, and `isFinishing()` must stay false. The existing scan test should keep passing.